Pages in the conference video pager can reach their parent only through the tab-controller and device-status callbacks. They cannot ask the parent conference video call screen to drive the pager or act on video. Pages need that access without leaking the parent after they are detached.

Today BaseConferenceVideoCallViewPagerFragment holds a nullable videoTabController and a conferenceListener typed as DeviceStatusListener. That interface only lets a page remove itself from its parent's list when it is detached. Nothing in the base class lets a page call back into ConferenceVideoCallFragment for pager or video behaviour. I plan two nullable properties, pagerListener and videoListener, both typed as ConferenceVideoCallFragment. A narrower interface per concern, like DeviceStatusListener, would be cleaner. But the parent is the only implementer, so pointing straight at it avoids extra interfaces for now, and two names keep the two roles apart at call sites.

Both stay nullable and start as null, so pages must tolerate a missing parent. Whoever creates the pages, probably ConferenceVideoCallFragment itself, needs to assign them, and that code still needs a look. On detach they should be cleared alongside the removeListener call so a page never holds a dead parent. A test should check that the references are set after creation, and that after detach they are null and the page is gone from the parent's list.